The admin class list screen's events are still nested inside a view-event class and typed against the old UIEvent base. The class list events should become standalone types on the shared stable event base, matching the community home refactor. This keeps event handling consistent across screens.

Right now AdminClassListFragment collects viewModel.uiEvent as UIEvent? and branches on AdminClassListDefaultObject and UpdateClassList. The view model fires these as AdminClassListViewEvent.AdminClassListDefaultObject and AdminClassListViewEvent.UpdateClassList(superClassList). Other screens, such as the community home closures, are also moving to flat event types like NavigateTutorial and SaveUserProfile. New create and delete events for classes are also being defined as top-level data classes on StableConstants. To match, the list events move off the nested class. The list update is renamed to UpdateUIClassList, and the default object is reached as AdminClassListDefaultObject.INSTANCE.

In the fragment, the collect lambda's parameter type becomes StableConstants?, the import changes to match, and the when branch checks UpdateUIClassList. The existing handling stays as it is, including bottom-sheet expansion and the empty-result behaviour. The uiEvent flow in the base and view model must now emit StableConstants. That still needs checking, along with every other collector of this flow. A test should confirm that doClickAddClass leads to the default-object branch and that a fetched list arrives as UpdateUIClassList carrying listClass.